When creating a non-enhanced NDI receiver for a source fails, the method quietly returns null. Callers then hit a NullPointerException or misbehave somewhere else. They should get the original IOException so they can handle it, and a later call should still retry.

In the non-enhanced branch, the receiver is built inside `rxMap.computeIfAbsent`. The lambda catches the `IOException` from the `NDIReceiver` constructor, logs it, and returns null. `computeIfAbsent` then stores nothing, so a retry works, but the caller receives a bare null and the real cause is lost. I want the exception to reach the caller while keeping the rest as it is: the single atomic `computeIfAbsent`, the log line, and the fact that nothing is cached on failure, since a function that throws also leaves no entry.

A lambda passed to `computeIfAbsent` cannot throw a checked exception. So inside it I wrap the failure in `UncheckedIOException`, and around the call I catch that and rethrow `getCause()`, which is typed as `IOException`. I prefer this to a check-then-put outside the map, which would give up atomicity. It also catches only the wrapper, so other runtime failures still pass through unchanged. The method has to declare `IOException`; I need to confirm it does. I also need to check any callers that test for a null return. A test should make construction fail and then verify three things: the caller gets that same `IOException`, no map entry remains, and a second call tries construction again.